Marketplace product links come out broken when a product has no category. The URL then contains the literal text "null" as a path segment, e.g. "rewards/null/tea". Without a category the link should point straight to the product slug under the rewards path, so it resolves correctly.

Right now mapProductUrl builds the link by interpolating category?.slug directly into the string after MARKETPLACE_URL. It then adds a slash and the product's ATTR_SLUG attribute. Because category is nullable, a missing category makes the safe call yield null. Kotlin's string template renders that as "null", so the result is "rewards/null/<product slug>" instead of a usable path. I could default the slug with an elvis to an empty string. But that would still leave the separator and give "rewards//tea". So the category segment and its trailing slash have to be emitted together, only when a category exists, and otherwise nothing.

I'll also update the comment on MARKETPLACE_URL so it describes the no-category form. A test should pin both cases: "food" with "tea" giving "rewards/food/tea", and a null category giving "rewards/tea". I'm not changing the case of a category whose slug itself is null. I should check whether that can happen.